In the unlockLevel 103 mode, Level61's difficulty (object count, speed and spawn gap) scales with the player's coin total rather than with how far the player has advanced through the stages. Spending or collecting coins should not make a stage easier or harder. Difficulty should follow stage progression, and it should do so the same way across the other levels that use this mode.

Today, when GameState.unlockLevel is 103, Level61 uses GameState.coins to set numberOfObjects, which is coins / 10 + 6 and becomes 16 once that exceeds 10. It also uses coins to pick the speed and timeGap bracket. Below 10 the values scale linearly, and between 10 and 20 a second linear formula applies. From 20 up to 60 each bracket sets speed -5 and timeGap 0.5f. The existing comment already speaks of "stage 0 to 9" and "stage 50", so the intent is clearly stage progression. Coins are just the wrong source, and they change for reasons unrelated to how far the player has come. The fix is to read GameState.storyLevel instead, keeping every threshold and constant as it is. That way the tuning stays intact and the meaning is corrected. I'm not retuning anything here.

The same substitution has to happen in Level7, Level10, Level30, Level31 and Level45, and probably in other levels too. I should search for remaining GameState.coins reads that drive difficulty and leave genuine coin logic alone. Some comments in those files still say "coins", which I may tidy up separately. A test should set storyLevel and coins to different values and check that Level61 picks its object count, speed and gap from storyLevel. It should cover the boundaries at 9/10, 19/20 and 50, where the count jumps to 16.